ConceptualRelation's arrow geometry code has redundant explicit casts to double. The cleanup pass also covers other drawing and UI classes, which have unused locals, imports and needless conversions. The noise clutters the code and hides what it does, so the casts should go with no change in behaviour.

In ConceptualRelation, xdist and ydist are declared as double, and they are set from (double) (x2 - x1) and (double) (y2 - y1). Assigning an int difference to a double widens it implicitly, so the casts do nothing. In the tip computation, Math.sqrt takes a double, so (double)(xLen*xLen+yLen*yLen) is also redundant. The int expression is widened at the call anyway. Overflow behaviour of the int product stays exactly the same, because the widening applied after the multiply in both forms. The atan, the zero-xdist branch and the 0.75 tip fraction all stay untouched.

I am only dropping the casts, not restructuring the math. Results must stay bit-identical: from (0,0) to (300,400) the tip distance is still 375. A quick check of the arrow tip for that case, plus a vertical line where xdist is 0, would confirm nothing changed.